When a comment is sent from the settings page and the user leaves before the reply arrives, the success callback still tries to show the confirmation dialog. The app can then crash. The comment endpoint should also be reached over https, like other user endpoints.

Today `onSuccessful` calls `showFinishDialog()` unconditionally. That dialog is built from the activity. Once the fragment is detached, `getActivity()` returns null, so a late reply probably crashes. One option is to capture the context when the task starts, as the address lookup in the stop search fragment does. Here, though, a confirmation on a page the user has already closed is pointless. I want nothing shown, so a plain `getActivity() != null` check before building the dialog fits better. The failure callback probably has the same problem and still needs a look. I'm also changing the submit_comment URL from http to https, to match the address-update call.

A test should use a paused background executor. It sends a comment, leaves the screen, then runs the task and idles the main looper. It should assert that nothing crashes and that no new dialog appears.